The platform admin area has no way to send announcements, review orders and wallet entries across the platform, or manage subscription lockouts. Selecting the Orders tab does nothing. Platform admins need to do four things from the app: publish an announcement to everyone or to one network's customers, see the platform's orders and its wallet ledger, see which users are locked out of subscriptions, and lift a lockout. Today they have to go outside the app for all of this. Each action should report success or failure in Arabic, consistent with the rest of the admin screens.

Right now, changing the platform admin tab only triggers loads for Networks and Users. Every other tab, Orders included, falls through to Unit, so opening Orders shows nothing. The view model already has a platformAdminRepository, and it already has state fields for loading, errors and notices. Probably the repository and state can take announcement, orders, ledger and lockout calls, but I need to check that publishAnnouncement, orders, ledger, subscriptionLockouts and liftSubscriptionLockout exist with those shapes. I also need to check that the state has platformOrders, platformLedger and subscriptionLockouts fields.

I'll follow the existing pattern in this class. Each loader and the publish call launches in viewModelScope, sets platformLoading, wraps the call in runCatching, and on failure maps the error through toUserFacingError with an Arabic fallback. For Orders, I'll add a branch to the tab switch that calls a loader. That loader fetches page 1 of orders and page 1 of the ledger together and stores the ledger's transactions. The two calls run one after the other inside one runCatching, so either one failing shows a single "could not load orders" error and leaves the old lists in place. Paging beyond page 1 is out of scope for now.

The announcement page apparently needs direct access to the repository, so I'll expose a read-only platformAdmin property instead of passing the repository through every composable. The publish notice echoes the trimmed title, and a null networkId means the announcement goes to everyone. The repository probably handles that, and I should confirm.

Lifting a lockout takes the whole SubscriptionLockout so the notice can name the username. On success I remove that row from state right away, so the list updates before the reload, and then call loadSubscriptionLockouts to sync with the server. The lift call itself doesn't set platformLoading, matching setDepositMethodActive, and it reports failures through showError. The loaders, by contrast, write error into state directly so they can clear platformLoading at the same time.

A test should pin down several things. Selecting Orders fills both platformOrders and platformLedger. A failing ledger call clears platformLoading and sets the error. Publishing sets a notice that contains the trimmed title. Lifting a lockout removes it from the list and sets a notice with the username.